Logging in the IM codec, the TCP client and a few UI helpers goes through several different Logger classes, with three different import paths across these classes. Each one may format, filter or route messages differently, so IM encode and decode traces end up scattered and inconsistent. I want these call sites to log through the single logger the rest of the project shares. The encoder must still produce exactly the same bytes and swallow the same errors as it does today.

The encoder writes IM messages through four different logging calls. It logs "msg encode error" when encoding fails and logs each outgoing message's toString. After writing the header, it checks whether the writer index sits at startIndex plus headerLength plus 2. If not, it logs the mismatch and forces the index there. It logs with a capital-D call when writeBody throws. All of these go through app.util.log.Logger. The decoder and TCPClient use the same class, while ViewUtil and ThrottledChildClickListener use common.log.Logger and common.log.util.Logger. No single logger configuration covers all of them, and that inconsistency is what I want gone.

My plan is to switch the import in each file to the shared logger, d.j.a.a_2, and leave every call's tag, message text and level as it is. Its name is unclear, but it is what the rest of the project logs through. I am not writing a new wrapper or adapter, because that would add yet another facade. The catch is that the calls here use i, e, d, D and info, coming from three different classes. I still need to check that a_2 exposes every one of those signatures with the same meaning, especially the one-argument D and info forms and the varargs i taking a Throwable.

Nothing in the encoding logic moves. The placeholder short, the writer-index correction and the null-body handling all stay as they are. A test should encode a message and check that the bytes are identical, including the case where the header under- or over-writes its declared length. It should also check that a throwing writeBody still produces a frame and does not propagate the exception.